When I disconnect from a service connection before the service has actually arrived, the direct binding to the context is never released. That leaks the service connection and leaves the connection still marked as bound. Disconnecting should always release a direct binding and reset the bound state, whether or not the service has connected yet.

Right now the disconnect path notifies the listeners and clears them. It only unbinds when mService is non-null. That guard makes sense when binding goes through the parent activity (twoPlayer), because unbindFromService needs mService.getClass(). But it also covers the direct case, where mContext.bindService was probably already called. If someone disconnects before onServiceConnected fires, mContext.unbindService(mConnection) never runs. The binding lingers, and later reconnects may double-bind. mIsBound is also never cleared here, so the object still looks bound afterward.

So I'm narrowing the null check to the twoPlayer branch only. The direct branch always calls unbindService, and I clear both mService and mIsBound unconditionally. I still need to check whether this path can run when no bindService happened at all. Unbinding a connection that was never bound throws, so whatever guards this block probably has to ensure a bind is outstanding. A test should disconnect before the service connects and confirm unbindService is called and the bound state resets. It should also check that the twoPlayer path makes no unbind call while mService is null.